The peptide match record used by the search runner has public fields whose names say the wrong thing. Names like peaks, hyperScore, expect, xcorr and rank, plus a flag called isTarget, actually hold modification masses, N- and C-terminal shifts, peptide mass, a mass offset and, apparently, a decoy flag. Code that reads them, such as the calibrator's ppm and fragment-ion logic, looks wrong even where it works, and the ordering documentation misstates how targets and decoys are ranked. Names and docs should match what each value is, with behaviour unchanged.

Today PeptideMatch keeps charge, score and a boolean flag always, and with fullOutput it also fills peptide, peaks, hyperScore, expect, xcorr and deltaMass. The consumers show what these really are. SpectrumCalibrator divides deltaMass minus rank minus the isotope error by xcorr and multiplies by 1e6 to get ppm, so xcorr is the peptide mass and rank is a mass offset. It also passes peaks, hyperScore and expect into PeptideTable.collectIonMasses next to the N- and C-terminal ion offsets, so they are modification masses and terminal shifts. The names come from search-engine score vocabulary and hide all this, which makes the ppm formula read like a division by a score.

I rename the fields and constructor parameters to modMasses, nTermShift, cTermShift, peptideMass and massOffset, and the flag to isDecoy. I prefer a rename to comments on the old names because the fields are public and every read site repeats the misleading name. For the flag, compareTo stays structurally the same: a match whose flag is true still sorts before one whose flag is false at equal score, and deltaMass is still the tie-breaker. I rewrite the Javadoc as decoys before targets. That only holds if the callers pass a decoy flag into that parameter, which I infer from the calibrator's usage pattern but still need to confirm at every constructor call site. If some caller really passes a target flag, the rename would mislabel it and I must fix that caller or invert the value there.

Other files must follow. SpectrumCalibrator's ppm checks, the deltaInDA computation and the collectIonMasses call switch to the new names, with identical arithmetic. Any other reader of these public fields needs the same update. The unboxing caveat stays: when fullOutput is false, deltaMass and the other fields remain null, and compareTo unboxes the other match's isDecoy and deltaMass, so mixed comparisons can still fail. A test should check the ordering at equal score with the flag set on one side, the abs(deltaMass) tie-break, and that calibrator ppm values are unchanged for a known match.